Comment rows in the comment list sometimes show stale data after scrolling. When a recycled row is reused for a comment that has no account, it keeps the previous comment's title, content, reply button and click handlers, so tapping it can open the wrong user or thread. Likewise, reply and forward comments whose replied-to account is missing keep whatever title the row had before. Each row should show only its own comment's data, and an account-less row should show nothing clickable or misleading.

getView in CommentAdapter reuses convertView through CommentViewHolder, but not every path rewrites every view. When comment.account is null, the else branch only resets the avatar to the default and clears timeView. titleView, contentView, replyView visibility and the click listeners on iconView and on the row stay as the last bind left them. In the type switch, case 1 (reply) and the forward case set titleView only when comment.replies_account is non-null. Otherwise the old title survives. That is the classic recycled-view bug: every branch has to fully define the row state.

For the account-less branch I clear titleView and contentView, hide replyView with GONE, and set null listeners on iconView and convertView. That way a stale listener cannot act on another comment's account. For the missing replies_account case I could leave the title empty. But the acting account is known, so "name + reply" (or "+ twit") is more useful and still correct. I do this in an else next to each existing check rather than setting a default before the switch, which keeps each case self-contained. I also update the two comments so they describe the new behavior accurately.

Edge cases: the forward case still reads comment.account.name, which is safe only because it sits inside the account != null path. I should confirm the switch is in fact nested there. A test should bind a fully populated comment to a row, then rebind that same convertView with a comment lacking account. The test then asserts empty title and content, replyView GONE, and no click listeners. A reply comment with null replies_account should show only the author name plus the reply string.